The room and world-event tests each carry their own way of walking 挑战 → kind → row, and their own way of getting into the game and clearing the opening notices. RoomSteps scrolls the row list and taps the row itself, while the challenge helpers already do the same walk. WorldEventJobsTest keeps a private "is this row listed" check, and GameSession.row has its own inline version of that check. The wanted outcome is one shared way to pick a challenge row and one shared way to enter the game, reused by every test, so the tests stay consistent and short.

Right now RoomSteps.inGame calls GameSession.start, waits for a current scene and a non-empty acceptedList, then dismisses dialogs in a loop until none is left. RoomSteps.challenge clicks 挑战, waits for the kinds dialog, taps the kind, and then scrolls its RecyclerView position by position, checking Rows.shows and waiting out each layout, before it taps the row through GameSession.tapRow. SoloRows.challenge already makes the same walk, but it also waits for the started screen or a refusal. That extra wait does not fit callers that expect a toast, a map change or a next dialog instead of a screen. I want the plain walk available on its own.

I'll pull the walk out of SoloRows.challenge into a public SoloRows.pick(main, kind, entry) and have challenge call it. Then RoomSteps.npc, RoomJobsTest and WorldEventJobsTest can call pick, and RoomSteps.challenge can be deleted. Its manual scroll loop should not be needed. GameSession.row already waits until the row is either present or scrolled to, and I'm assuming tapRow goes through row; I need to check that before relying on it. I'll give that check a name, GameSession.listed, so that WorldEventJobsTest can use it for the reminders list instead of its own listed. With the scroll loop gone, the RecyclerView and Rows imports in RoomSteps can go too.

For inGame, GameSession has an entry point, inGame, that is probably responsible for the scene being ready and the notices being closed. With that, RoomSteps only has to wait for the quest lists. I need to confirm that it really does both, otherwise the tests would stumble on a leftover notice. The existing tests should serve as the check: the NPC walks, 血魔入侵 with its toast, the battleground, 蜀山灵境, 阵营PK, and 多人竞技 behind the time-zone override. A row far down a list, like "战场,", should still be found by scrolling.